AspectRatioImageView crashes during measurement when it has an aspectRatioReference and a width or height ratio, but no ancestor carries that id. Once attached to a window, the search climbs past the root to a non-View parent. It should instead apply no size limit.

Today onMeasure, when referenceId is set and either ratio differs from 1.0, starts from the parent and keeps casting getParent() to View while walking up looking for the reference id. The loop stops when v is null or when it breaks on the ancestor with the reference id. Off-window, the top view's parent is null, so an unmatched id ends the walk quietly. Attached to a window, though, the content root's parent is a ViewParent that is not a View (probably ViewRootImpl), so the cast throws ClassCastException. A missing match should mean "no limit", as the comment already says.

I'll guard both casts, the initial one and the one in the loop, with an instanceof View check and treat anything else as the end of the search. That keeps the existing null-terminated loop rather than restructuring around ViewParent. The test should set the laid-out parent as an activity's content view, measure with an id that no ancestor carries (music_controls) and a 0.5 width ratio, and expect the unlimited 400×181 size.